The one-day constant in AlarmUtils is named DAY_MILLIONS, and so is the same constant in AlarmTools. It holds milliseconds, not millions, so the name misleads anyone reading the date math. Both copies should carry a name that says they are milliseconds in a day. Their values stay as they are.

AlarmUtils defines DAY_MILLIONS as 24 * 60 * 60 * 1000, which is one day in milliseconds. AlarmTools defines an identical constant under the same name, and its doc comment already calls it "one day in milliseconds." The value is correct and fits in an int. Only the name is wrong, and it makes the arithmetic look like a count of millions. I'm renaming both to DAY_MILLIS and leaving the expression and the type alone, so behaviour cannot change.

I could fold the two copies into one shared constant. That would mean deciding which class owns it and rewriting imports, which is more than a rename, so I keep both in place. The field is public static, so every caller that uses DAY_MILLIONS has to switch to the new name, and those still need a project-wide search. The lunar-date method in AlkLunar is being renamed alongside this, so its callers need the same check. No new test is needed beyond the build compiling and the existing alarm-scheduling behaviour staying the same.